Several methods in the Controller class use local variable names that say nothing or mislead. A list of property values is called `xpaths`. A complex-search result is called `rect`. A zone element is `z`, a web dump context is `v1`, and the picker's dump node is `element1`. Anyone reading the picker, property-extraction, COMPLEX locator and element-count paths has to work out from context what each variable holds, and `xpaths` points them the wrong way. These locals should have names that describe their contents. Behaviour must stay exactly the same.

These are naming problems, not logic problems. In the picker branch, the node returned by `getSt().getSearchElement()` is stored as `element1` and passed to `getPickerValues`. The nearby comment says picker values come from the dump node of the last search, but `element1` reads like a second element parameter and could be mistaken for the `element` argument. I'll rename it `pickerNode` so the name matches what the comment describes.

The property-extraction block is the most misleading. It fills a list with `translatePropertyValue(property, node)` for each node collected by `getAllElementsWithProperty`, or with the single row "NULL" when no node carries the property. It then sets the status from the list size and copies the list into `getSt()`'s values array. Nothing in that list is an xpath, yet it is named `xpaths`. Because the surrounding code deals with xpath expressions, a reader could easily think these rows are locators. Renaming it `values` matches `setValues`, which is where it ends up.

In both the COMPLEX locator resolution and the COMPLEX element count, the result of `getZoneController().getElement(zone, element)` is held in `z`. `zoneElement` says what it is and matches the `ZoneElement` type. In the count method, the result of `ComplexElementFinder().find(...)` is called `rect`, but it is a `ComplexResult` with four channel counts (image, native, OCR, web) that are combined with `Math.max`. It is not a rectangle, so I'll call it `complexResult`. The two `WebDumpContext(null, null)` locals named `v1` become `webDetails`. I'm using the same name in both places so the two web-dump setups, one in property extraction and one in the xpath count, read the same way. I'm not pulling that duplicated three-line setup into a helper. That would be a structural change, and this task is only about readability.

I considered leaving the short names alone and adding comments instead. Comments already sit next to most of these blocks, though, and they don't help when the variable name itself says something else, as `xpaths` and `rect` do. Renaming is the direct fix. Since every variable is local, nothing outside these methods can depend on the old names.

Each new name has to avoid shadowing or colliding with something already in scope. In the COMPLEX branches, `element` and `zone` are parameters, so `zoneElement` is distinct from both. In the property block, the lambda parameter is `node` and the loop uses `node` as well, so `values` doesn't clash with either. `webDetails` and `pickerNode` are new within their blocks. All uses of each renamed local have to change together, including the long `Math.max` expression and both checks on the native and web locators, or the code won't compile. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not change, the checks should confirm that nothing moved. Compiling is the first check. After that, I'd want tests that cover the property path: no matching nodes should give an empty values array and a false status, and nodes with no descendant holding the property should give the single row "NULL" with a true status. I'd also want the COMPLEX count to return the highest channel count and to turn an all -1 result into 0, and the COMPLEX locator lookup to prefer NATIVE over WEB when both exist. If such tests exist they should pass unchanged, and if they don't, they are worth adding before relying on the rename.